The screen-loading task that drives the address list, scan history, order history, cart and account screens no longer fits the shared web API task it extends. Its constructors take host and parent parameters of unclear types rather than a fragment activity and its fragment manager. Its overrides do not match the hooks the shared task now calls for the background call, success, IO failure and Web API failure. The order history screen should also load through the order-headers call. Every screen should keep its current loading-view, error-dialog and success behaviour once this task fits the shared base again.

ApiLoadTask is one class that switches on taskId to serve many screens. Today it overrides doInBackground, onPostExecute, onException and onWebApiError directly, and its two constructors accept androidx.fragment.app.l and androidx.fragment.app.o, names whose meaning is unclear. The new BaseApiTask takes an Activity, a FragmentManager and a nullable loading view. It already owns doInBackground and onPostExecute: it calls an abstract runInBackground, stores any IOException or WebAPIException, hides the loading view, does nothing if the task was cancelled, and then calls onIoError, onApiError or onSuccess.

The problem comes from the old method names. If ApiLoadTask kept overriding doInBackground and onPostExecute, it would bypass the base's capture of exceptions, the hiding of the loading view and the cancellation check. The right fix is to rename the overrides so they hook into the base: runInBackground, onSuccess, onIoError and onApiError. The bodies and taskId switches stay as they are. The super calls inside the error handlers change to match, so the default cases still show NetworkErrorDialog or WebAPIErrorDialog through the fragment manager, and those dialogs are skipped when the manager has already saved its state. I also type the constructors as FragmentActivity and FragmentManager. That is what callers already pass, and a FragmentActivity satisfies the base's Activity parameter. I could instead make the base generic or leave Object parameters, but explicit types catch a wrongly wired caller at compile time. The ones that cannot be caught are the owner and args casts, which the class comment already warns about.

Several cases need care. Case 4's onIoError must still run the default dialog first and then re-enable registerButton and printButton on EditSenderAddressActivity. Case 8 must still swallow IO errors silently. The account-screen branches of onApiError keep their single generic system message instead of the server's messages. The five-argument constructor still forwards its view as the loading view, while the four-argument one passes null, which the base accepts. Case 7 switches from getOrderHistories to getOrderHeaders. I still need to confirm that getOrderHeaders exists on WebApiClient and returns the type the case 7 success branch casts to. If it does not, the order screen fails at runtime rather than at compile time.

Other code needs attention too. Every caller that constructs ApiLoadTask has to pass a FragmentActivity and a FragmentManager, so I need to check them all. Any sibling tasks that still override the old names against BaseApiTask or BackgroundTask probably need the same renaming.

A test should pin down the routing. An IOException from runInBackground should reach onIoError. For case 4 that means the dialog plus both buttons re-enabled, and for case 8 it means no dialog. A WebAPIException should reach onApiError, and a normal result should reach onSuccess, for example case 19 with a UserDataResult. A cancelled task should report nothing. When a loading view is supplied, it should be visible during the call and gone afterwards.